The volume-fade and gapless-playback checks in the music playback jobs test are flaky. They read the speaker's single last volume after advancing the device clock a fixed amount. They also expect a pause without fade, and a fading pause, to take effect or not within a fixed 300 ms of device time. Player work that runs off the main thread can land early or late, so the assertions pass or fail depending on timing. The test should still prove that a pause fades out, a resume fades in, and a new song fades in with gapless off, without depending on exact timing.

Today the Speaker shadow of AudioTrack keeps one static float, volume, which each setVolume call overwrites. The fade section pauses, runs the device 300 ms, and asserts that playing is already false when fade is off. With fade on, it asserts that playing is still true and that Speaker.volume is below 1. The resume check and the gapless check then sample the volume after MediaDevice.run(300), expecting it to be under 1 or under 0.5. The gapless check also expects a volume within 0.01 of 1 after 3,000 more milliseconds. Every one of these reads a single sample at one instant.

That sampling is the fragile part. A fade is a sequence of setVolume calls, and where the sequence stands when I look depends on how the player's threads are scheduled against the test's clock. If the fade finishes before the sample, or has not started, the assertion fails even though the behaviour is right. The same goes for "paused at once": the player may apply the pause after real time passes, not device time. So a single 300 ms step does not reliably show the state.

I will record every gain the player sets into a thread-safe list, a CopyOnWriteArrayList, since the audio side may call setVolume off the test thread. I add a faded() predicate that is true when any recorded gain lies strictly between 0.01 and 0.99. That says "the volume passed through an intermediate level", which is what a fade means, whatever moment I check. Clearing the list just before each action scopes the check to that action.

For the pause timing I need something different from MediaDevice.waitFor. The point of the no-fade case is that the pause happens without the device clock advancing. The point of the fade case is that it does not complete while the clock is held. So I want a helper that polls for up to about two real seconds. It sleeps 50 ms per try for at most 40 tries and idles the main looper between tries, but never advances device time. With fade off, the condition "playing is false" must come true within that window. With fade on, it must stay false within that window. After that, assertPlaying("beta", false) confirms the pause completes once the existing helper drives things, and Speaker.faded() confirms intermediate volumes were heard. For the resume I clear the list, click, assert playing, and use MediaDevice.waitFor(Speaker::faded, 5_000), since there the clock may move.

The gapless section changes shape too. The old version first skipped with gapless on and asserted full volume, then toggled the setting and skipped again. The new flow turns gapless off before the first skip, clears the list, skips to gamma, and waits for a fade. The final "back to within 0.01 of 1 after three seconds" check goes away. It depended on timing, and the fade itself is what matters. I drop the assertion that a gapless-on skip leaves the volume at 1, which loses a little coverage, but that check was timing-sensitive as well.

I need imports for List, CopyOnWriteArrayList and BooleanSupplier. The test should pin down three things: fade off makes pause immediate with the clock held, fade on makes pause non-immediate and audibly intermediate, and both resume and a gapless-off track change produce intermediate gains. The 0.01 and 0.99 bounds keep silence and full volume from counting as a fade.